On the second step of adding massive milk production, the form only checks that the kilos and litres fields for the chosen milking time are filled in. A value like "12.5" in kilos, or text that is not a number, gets through and then breaks when the entry is added. Picking an animal that already has a record on that date shows the warning, but the blocked animal stays selected, so Add can still save against it. Choosing another animal while an entry is loaded for editing leaves the old values in place with Modify still visible. All three should be fixed.

Right now `checkForm` asks only `StringUtils.isEmpty` of the kilos and litres inputs for the shifts that `getWhenType()` selects: morning for MORNING or MORNING_AND_AFTERNOON, afternoon for AFTERNOON or MORNING_AND_AFTERNOON. The add path then calls `Integer.parseInt` on kilos and `Float.parseFloat` on litres, and the comment there says checkForm ensured the fields are not empty. Being non-empty does not make the text parsable. A decimal kilos value, an integer too large for an int, or stray characters all pass the form and then throw `NumberFormatException` in the middle of building the `OrdenyoAnimal`.

The form check should test the same thing the save path relies on. I'll add a small private helper that tries `Integer.parseInt` on kilos and `Float.parseFloat` on litres and returns false on `NumberFormatException`. Each shift's condition then fails when that helper fails, and it shows the existing `TR_DATOS_DEL_ORDENYO_OBLIGATORIOS` dialog and returns false. Limiting the EditText input type would not be enough. It does not cover int overflow, and the save code would still be trusting a check that never looks at the value. Using the very same parse calls keeps the check and the save in step. Empty text would also fail the parse, but I'll keep the `isEmpty` tests because they make the intent clear. The doc comment on checkForm and the comment before the parse calls need to say that the values parse, not just that they are present.

The second problem is in the handler that reads `ARGS_SELECTED_ANIMAL` from the returned intent. It assigns `mSelectedAnimal` from `AnimalTable` before asking `OrdenyoAnimalTable.hasOrdenyAnimal` about the step-one date. When a record already exists, it shows `TR_YA_EXISTE_UN_REGISTRO_DE_ESTE_ANIMAL_EN_ESTA_FECHA_NO_EDITAR` but leaves the blocked animal in the field. The comment there says Add is not shown from this branch. That does not stop an Add button that is already visible from using the new value. Meanwhile `mInputAnimal` is only updated in the else branch, so the screen still names the previous animal while the state points at the blocked one. I'll save the previous animal before the lookup and put it back when the animal is blocked. Setting it to null would throw away a valid earlier choice and no longer match the displayed text. Restoring it keeps the field and the state consistent, and a first pick that is blocked simply stays null.

The third problem is in the accepted branch. If an entry is loaded for editing, which I detect by `mTextModify` being visible, the old kilos and litres stay in place and Modify is still offered for a different animal. Before the animal text is set, I'll call `clearData()` in that case. clearData probably also resets `mSelectedAnimal`, so I'll hold the newly chosen animal in a local and reassign it after the call. I still need to confirm exactly what clearData resets and that it hides Modify.

The other fragment with the same name gets the same parse check in its checkForm and comments, so the two screens validate alike. I'll keep the dialog text and the per-shift logic the same in both.

Tests should cover these cases. Kilos "12.5" or "abc" with valid litres shows the dialog and saves nothing. Litres that do not parse does the same. Only the fields for the current when type are checked, so a bad afternoon value under MORNING does not block saving. Valid integers and decimals still save. Picking a blocked animal keeps the previous selection, or null, and its text. Picking a new animal while editing clears the values, hides Modify, and shows the new animal.